The Alipay payment helper does not build. It refers to a subscription handle type, a number-parsing helper and a stream-starting call that the module does not resolve. Payment code in this module cannot compile until that is fixed. The helper should build against the reactive library and base utilities the project already uses, and Alipay payments should behave as before.

PayHelper keeps its running payment in a field typed DisposableHandle. It starts the flow with BaseItem.just(sPay) and turns a non-"9000" resultStatus into an int with NumberUtils.toInt. None of these is imported, and they are probably not resolvable anywhere in the module. The rest of the chain already uses RxJava names (Schedulers.io(), AndroidSchedulers.mainThread()), but those are not imported either. So the fix is to use RxJava's own types: Observable.just for the source, Disposable for the stored subscription, and imports for both schedulers. I'm not adding a wrapper type. The fragment that runs the order countdown is moving its task field to RxJava's Disposable too, so the two stay consistent.

For the error code, the baselib StringUtils.parseInt should take over. I still need to check how it handles a null or non-numeric resultStatus, since Alipay may send one. A test should pin down three things: "9000" reaches onSuccess, any other status reaches onError with the parsed code and msg, and each pay call replaces the stored subscription.